The generated activity subclasses such as the account security screen do their view binding and threading through small in-house helpers: an activity injector, a view binder and finder, a task executor and a thread-posting utility. These helpers are imported from differently named packages in different screens, so the subclasses do not all build against one consistent runtime. Every one of these subclasses should use the standard AndroidAnnotations runtime API for view notification, background tasks and main-thread posting. Binding order, the threads each method runs on and error reporting must stay exactly as they are.

Right now this subclass implements `ViewFinder` and `ViewBinder` and holds an `ActivityInjector` field. `onCreate` swaps that injector in with `ActivityInjector.replace`, runs `initComponents` (which calls `ActivityInjector.attach(this)` and builds the sms prefs and `HttpApiClient_`), calls `super.onCreate`, restores the previous injector and then sets the layout. Each `setContentView` overload then calls `injector.inject(this)`, which leads into `bindViews`. That method looks up every view through `findView`, which is just an unchecked cast of `findViewById`. UI methods such as `showMessage`, `updateAlipayView` and `startAuth` wrap the superclass call in `ThreadUtils.postDelayed("", ...)`. The network methods wrap theirs in `TaskExecutor.execute` with an anonymous `TaskExecutor.Task` whose `runTask` calls the superclass and hands any `Throwable` to the thread's default uncaught-exception handler.

The trouble is where these helpers come from. This file imports them from `inject` and `executor`. Sibling screens import the same-named classes from `views`, `viewinject` and `tasks`. So there is no single runtime behind them. The shape of every class already follows the AndroidAnnotations runtime one to one: a notifier with a static replace and register, a listener callback, a view-lookup interface, a background executor with id/delay/serial tasks, and a UI-thread runner. I can move onto that library rather than consolidating the in-house copies into yet another package of my own.

The mapping is mechanical. `ActivityInjector` becomes `OnViewChangedNotifier`, with `replace` becoming `replaceNotifier`, `attach` becoming `registerOnViewChangedListener`, and `inject` becoming `notifyViewChanged`. `ViewFinder` becomes `HasViews`, with `findView` becoming `internalFindViewById`. `ViewBinder` becomes `OnViewChangedListener`, with `bindViews` becoming `onViewChanged`. `ThreadUtils.postDelayed` becomes `UiThreadExecutor.runTask`. `TaskExecutor` and its `Task` become `BackgroundExecutor` and `BackgroundExecutor.Task`, and the overridden `runTask` becomes `execute`. That last rename matters: if a task still overrides `runTask`, the anonymous class will not satisfy the library's abstract method. I keep the field name `injector` and the local `lastActivityInjector` so the rest of the file and its comments stay readable. I also update the comments that name `ThreadUtils` or `bindViews`.

Ordering has to survive unchanged. Registration in `initComponents` must still happen while this activity's notifier is the current one, which means between the two `replaceNotifier` calls. `setContentView(R.layout.activity_account_security)` must still come after the old notifier is restored. All three `setContentView` overloads must keep notifying right after the content is set. Otherwise the view fields stay null and no click listener is attached. The null-tolerant lookups, the single `onClick` routing, the closure captures like the `int` in `updatePayPasswordView`, and the catch-and-forward of `Throwable` inside each task all stay as they are.

This is not a one-file change. The vehicle list, cancel-order and car-add subclasses use the same helpers and need the identical translation, and further generated subclasses probably do too. The module's dependencies still need a look to confirm the AndroidAnnotations API artifact is on the compile classpath. Once nothing references the old helper packages, they are probably removable, but I would check for remaining users first.

A test should pin down the observable contract. After `onCreate`, fields such as `titleView` and `payPasswordView` are non-null and the buttons that exist in the layout have listeners. Methods like `showResultDialog` and `updateBankCardView` invoke the superclass on the main thread even when called from a worker. `loadAccountInfo`, `loadSecurityStatus`, `requestAuthInfo` and `unbindAccount` return immediately and run the superclass off the main thread. A throw inside one of them reaches the default uncaught-exception handler.